The password-prompt handling in AttachFileAccess checks the interface status and server response codes against bare numbers: 500 for the convert-to-PDF interface, 491 for read password, 492 for read/write password. Readers have to guess their meaning from comments. Make these checks self-describing and tied to the shared definitions, with no change in behavior.

When a response comes back, this block decides whether to show a password dialog. It shows one only when the request's status is 500, which is the PDF conversion interface. For code 491 it shows a PasswordFragment with a PasswordReadCallback. For code 492 it shows a ReadWritePasswordFragment with a PasswordReadWriteCallback. The numbers are written as literals, so their meaning depends on the Japanese comment and the English note above it. The literals can also drift from the values used elsewhere. I want to compare against named constants instead: FileConvertHandler.STATUS_CONVERT_TO_PDF for the status, and ServerResponse.CODE_READ_PW and CODE_READ_WRITE_PW for the codes.

I still need to confirm that those constants exist with the values 500, 491 and 492. If any differs, this change would silently alter when the dialogs appear. The comments can stay, since they explain the intent. A test should pin down three things. Status 500 with code 491 shows the read dialog. Code 492 shows the read/write dialog. Any other status or code shows no dialog, and the response still reaches postNetAccess.